BleConnectHandler and MBluetooth are now accessed differently, and the screens that use them, WaitPairingUI among them, no longer match those declarations. The callers need to build again, and pairing plus the allow-connect switching must behave exactly as before.

WaitPairingUI registers mBleConnectCallback with BleConnectHandler in its setup, right before startConnect(), and unregisters it in onDestroy() before tearing down the event bus and BandManager. Both calls use static-style access, which no longer fits how BleConnectHandler is declared. It now probably exposes its single shared instance through an INSTANCE member. MBluetooth appears to have gone the other way, so its callers drop INSTANCE and call its members directly.

I could add static forwarding members to BleConnectHandler so callers stay untouched. I would rather route every caller through INSTANCE, so there is one access pattern and no shim to keep in sync. Registration and unregistration have to reach the same instance, or the callback keyed by this would linger after the screen is destroyed. Going through the one INSTANCE covers that.

The same rewrite applies to every setIsAllowConnected call in SelectDeviceUI, MainUI, FirstInComeUI, DeviceScannUI and AppUtil, and to the MBluetooth getBluetoothVarByMAC calls in CommenuRemindsNewUI. Other callers still need a search. Beyond a clean build, a test should check that the callback is registered while the screen is alive and removed after onDestroy(), and that each screen still sets the same true or false allow-connect value.